The result dispatcher in ResultTask still points at names that other classes no longer expose. The chat shortcut action, the app icon hint dialog's dismissal call, the stability constants on the two media preview views, the user group clearer's backing field and the way the player's content frame id is looked up have all been renamed or reshaped elsewhere. This class now fails to build against them. Every numbered case should keep doing what it does today, including when the icon dialog's listener is cleared, while resolving against the current members of those classes.

ResultTask switches on an integer case and casts `target` to a known type before acting on it. Several cases read members that have moved. Case 2 casts to ChatCreateAction and reads its `context` before the rate-limiting check. Case 4 calls `dismissDialog(false, false)` on AppIconHintDialog. Cases 11 and 21 read `DEFAULT_VALUE` and `DEFAULT_FLAGS` into locals that are never used again. Case 17 reaches `repository.job` on UserGroupClearer. The player case resolves `exo_content_frame` through ExoViewIds. None of these match the renamed API, so this is mostly following a rename. I keep the logic around each call as it is.

Two spots are more than a rename, and I need to check them. In case 4 the dialog now offers a plain `dismiss()`. I have to confirm it behaves like the old `dismissDialog(false, false)`, which passed two false flags. The ordering has to stay the same: notify the listener, set it to null, then dismiss, so nothing the dismissal triggers reaches the listener. I'll update the comment so it names the new call. In case 17 the clearer now holds a UserGroupDao in `storage`. The work goes through `CoroutineUtils.performBlocking` on its `database` rather than `onCompletion` on a job. The arguments stay `false, true` and a ChatActionDispatcher built with 3. Whether performBlocking has the same completion meaning still needs a look in CoroutineUtils.

For the constants, the unused locals in cases 11 and 21 only need to compile. I'll read ChatMediaPreviewView.$stable and GroupImagePreviewView.STABLE. The `$stable` name is unusual, but it is the member the class exposes. For the player I'll reference the content frame id from the media3 ui R class directly rather than through a local alias. The null check after `findViewById` stays. The same rename pass probably touches ChatMapper too, where CreateView's flag constant changes name, so the other callers need to agree.

Tests should dispatch cases 2, 4, 11, 17, 21 and the player case against fakes. For case 4, check that the listener gets the result, is null by the time dismissal runs, and is not called again. For case 17, check that the blocking call receives the DAO's database and a dispatcher with id 3. For the player case, check that a missing content frame is handled as the existing code expects.